The room-activity tests spend two separate tests on the message panel: one for a plain chat line and one for a share notice from a user with a long nickname. Each one enters the room, waits for both users, and logs in a second client, which makes the suite slower and repeats setup. Both checks should run in a single session while keeping the same assertions about what each row says.

Today the share test, aShareFromALongNameSaysTheRoomWasShared, repeats what the chat test above it already does. It calls enterRoom, waits for inRoom(ME), finds KtvMessagePanel by id_7f090457, logs in a RoomTestClient as OTHER, and waits for inRoom(OTHER). Only then does it send a 1036 message with msgtype 4 and the nickname "周末一起来唱歌的好听众". The chat test ends with the same client still open and `list` already bound to panel.recyclerView. So I can move the share send and its assertion inside that try block, after the chat assertion, and delete the second test method together with its duplicated setup. A short comment keeps the reason for the case: a name longer than ten characters gets cut.

Both rows end up in the same list, so the share assertion has to stay a contains on rowTexts(list) for "周末一起来唱歌的好...分享了歌房". An exact match or a position check would break now that the chat row comes first. The one thing I give up is independence: if the chat check fails, the share check never runs. I accept that here, because both depend on the same room and connection anyway.